The footprint test covering "a date and a day of the trip" currently stops once it has opened a day's map and checked its date and location. Nothing tests what a user actually does on that page: add pictures from the phone's album to the day. The test should also cover that path. Two album photos taken on that day and at that place are picked on the day's map, confirmed in the photo dialog and uploaded. Afterwards the server should list both among all of my pictures and among that date's pictures. Today that whole path is untested.

Right now `aDateAndADayOfTheTrip` seeds a trip in France and opens my footprints. It goes through the date list into one day of the trip and waits until `tv_area` shows "2026-03-02". It then asserts that `tv_location` reads "Paris station-Paris square". That is where it ends. The add-picture button on that day's page (`iv_add`), the photo chooser, the album dialog and the upload are never exercised. A regression anywhere along that chain would go unnoticed even though it is one of the main things a user does on that page.

I want to extend the same test rather than write a new one. Reaching a day of the trip already takes the whole travel-and-open setup, and the day activity is right there at the end. For the album I can reuse what `ImportAlbumTest` already has. It has an `Album` content provider that I can build with Robolectric under the "media" authority. It also has the `photo` helper, which writes a JPEG under DCIM with EXIF time and GPS. That helper is private today, so it has to become package-visible. Duplicating the EXIF-writing code here would be worse. Because `photo` throws `Exception`, the test method needs `throws Exception`.

The two photos must plausibly belong to that day. I give them the EXIF time "2026:03:02 10:00:00" and a position near Paris, 48°51' N and 2°21' E. I also set each file's last-modified time to `Footprints.at("2026-03-02 10:00")`. The chooser may filter by file date rather than EXIF, and I don't want the test to depend on which one it uses. I should probably check how the chooser actually selects candidates, and make sure the grid ends up with exactly two items rather than picking up stray files from other tests.

Clicking `iv_add` should start an activity for result. I take it with `getNextStartedActivityForResult` and build `ChoosePhotoAct` from that intent. I wait until its `grid_view` adapter holds two items, since loading is likely asynchronous. Then I click both items, press `tv_create`, and feed the result intent back into the day activity through `receiveResult`. Before clicking, I assert that `iv_add` is shown, so a hidden button fails clearly rather than through a misleading click.

Once the result returns, a `PhotoAlbumDialog` fragment should appear. I find it by polling the fragment manager for one whose view exists. Its `tv_number` should read "1/2". Pressing `tv_next` should lead to an upload. I wait for the POST to "/v2/track/upload-picture" and then query the server directly with the token. GET "/v2/photo/get-allpic" backs the cover picker and should return two pictures. POST "/v2/photo/get-tim-detail" with ctime "2026-03-02" and flag "0" covers the day and should also return two.

That pins the complete user-visible outcome: both pictures land in both server views. It avoids asserting on internal state. If `TestApp.waitFor` doesn't yet return the non-null value it polled for, it needs that overload for the dialog lookup. Whether one press of `tv_next` uploads both pictures or only advances the dialog to "2/2" still needs a look. The final server counts will tell me either way.